The dashboard WebView sets its mixed-content mode to a bare 0, which is unclear to read and lets plain-http resources load inside an https dashboard. Mixed content should be blocked, and the test should fail if that setting ever drifts.

Today DashboardActivity's WebView setup assigns webView.settings.mixedContentMode = 0. As I read the WebSettings constants, 0 is the always-allow mode, so an https dashboard can pull in http subresources, and the literal hides that intent. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW in the activity instead of another raw number, so that the intended behaviour is obvious at the call site.

In DashboardActivityTest, the launch test already checks the loaded URL, the scale of 80 and the WebView's visibility. I am adding an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Comparing against the constant rather than a number keeps the test readable and pins the mode exactly. One edge case is that a dashboard served entirely over http has no mixed content, so this setting should not affect it. However, an https dashboard that embeds http images or streams will probably stop showing them.